The cache manager is called through many overlapping names for the same operation: putBoolean, putList, putLong, putData, save and saveValue to store, getData, getSavedValue and similar to read, and evict beside remove. Call sites should use one consistent vocabulary. UserSession's getAvatarPlaceholder alias should also go, so avatar code uses a single name.

In UserSession, clearCache removes "Userinfo" with remove, removes "Vipinfo" with evict, then removes "Vipinfo" again with remove. Every other call site goes through a mix of aliases: putBoolean, putList, putLong, putData, save and saveValue to store, and getData, getSavedValue, getStoredValue, getCacheValue and getSettingValue to read. I am settling on put, get and remove, so evict becomes remove here. That leaves two identical "Vipinfo" removals. The repeat is probably harmless, but it is odd, and I should take a look at it.

UserSession also has getAvatarPlaceholder, which only returns getDefaultAvatar. UserInfoActivity is its one caller I know of and moves to getDefaultAvatar, so the alias and its mention in the doc comment go away. I need to search for any other callers first.

WordCardExerciseActivity still calls getValue for CARD_MODE, so that needs a look. Tests should confirm that clearCache empties both entries and that values stored with put read back unchanged through get.